The message and confirmation dialog helper is called under many different names across the app, such as confirm, confirmar, mostrarConfirmacion, alert, aviso and mostrarMensaje, even where the arguments are the same. Callers, including the quote modal's delete and send-to-quotation actions, should use one consistent set of names so the helper stays readable and maintainable, with no visible change in behaviour.

In this modal, the delete and send-to-quotation buttons call Mensaje.confirm with a literal String message and a TaskPostMsj callback. The success and error notices after cotizacion.insert call Mensaje.alert with a string resource id. Elsewhere the same kinds of dialog go through confirmar, mostrarConfirmacion, showConfirmTitled, aviso, mostrarMensaje and showWithTitle. I am settling on one scheme that follows the argument type: showConfirm takes a resource id, showConfirmText takes a String, showMessage shows a resource-id message, and showTextMessage shows a String message.

Here that means confirm becomes showConfirmText, because both prompts are literal text, and alert becomes showMessage, because R.string.enviado and R.string.error are resource ids. I keep the arguments the same, including the null title and the null callback. The order in the send flow also stays the same: onDeletePresupuesto runs only when insert returns more than 0, so a failed insert keeps the web quote for a retry. Every other caller has to move to the new names in the same change, and whether the old names can then be dropped still needs a look. A check should confirm that the build compiles and that both confirmations still run their callbacks. It should also confirm that the web quote is deleted only after a successful insert.